Reading exchange files mishandles two edge cases. A record with fewer fields than its section declares, such as a lone value or a single quoted value in a two-field section, should be rejected, not accepted. A section that ends the file or has no records should read as an empty section. An Items section header with nothing after it should still count as a malformed file.

The record parser in ExchangeFileFactories.makeRecord already rejects too many fields ("a,b,c"), an unclosed quote and text after a closing quote. I need to check how it treats a line that yields fewer fields than the section's field names. Probably it accepts "a" or "\"q\"" for the sku/label section and leaves the missing field empty or null. The fix belongs in the field-count check, so that it compares for equality and not only an upper bound. Trimming and quoted commas, as in " a , \"b, c\" ", must keep working.

On the reading side, a section header followed by a blank line or by end of input should produce a section with a record count of zero. It should not be lost or fail. The loop that collects a section's lines probably assumes at least one more line, or treats end of file as an error. I'll make end of input and a blank line both close the current section cleanly. Items is a case to check: it has required content, and a bare "[Items]" at the end must still be rejected. So the emptiness rule has to apply to sections without required headers, and Items has to keep its own check. The tests pin down the rejected record shapes, the bare Items case, and two Extra sections, one closed by a blank line and one by end of file, each read with zero records.